The event-sending task is still written against an older set of types: the record interface, the sender interface, a record factory and a cast parser. The event store and its sibling tasks now hold proto AdEvent records and go through ConfigRegistry with a plain parser. The task should use those same types so that it compiles and stays consistent with its neighbours.

Today SendEventsTask copies store.events into an EventRecord array while holding the store's lock. It types the sender as EventSender, gets a RecordFactory from AppEvent.FACTORY and casts it to ProtoParser in order to parse the response bytes. InterstitialEventLog now fills that list with proto AdEvent records. The other tasks, ResultLoader and ConfigLoadTask, hold ConfigRegistry.getInstance() as a ConfigRegistry and call parseFrom or parse directly on a proto.Parser. The old EventRecord cast no longer matches what the store contains. The interface imports probably no longer resolve, or at least no longer fit the rest of the package.

I will follow the neighbours' pattern and not keep adapter interfaces. The array type becomes AdEvent, and the sender is typed as ConfigRegistry. The parser comes from AppEvent.DEFAULT_INSTANCE.getParser(), so no cast is needed. The old imports go, and ParcelWriter now comes from app.logging. The control flow stays the same. The loop runs over a copy so records can be removed during it, a null response still yields a null AppEvent, and any exception still returns false and leaves this record and later ones stored. A test should pin down exactly that: on the first failed send, that record and every later one are still in the store.